On the feedback screen, if sending fails, for example because the server cannot be reached, the chosen topics are lost. When the user taps submit again, the retry goes out with an empty topic. The post also runs on the UI thread rather than on the screen's network thread. Closing the screen leaves that network thread running.

The wanted behaviour is as follows. A failed post shows no success screen and keeps the chosen topics, so a retry sends them. Posting happens off the UI thread. The network thread ends when the screen is destroyed.

Today the submit click in FeedbackActivity calls network_handler.handleMessage directly on the UI thread. The post therefore runs synchronously there, not on network_thread. Right after that call the click sets Common.topicList to null. A comment warns that the clearing must stay after the synchronous read, or an empty topic would be sent. The topics are dropped whether the post succeeded or not. After a failure, with the result null or msgCode other than 1, no success screen opens and the form stays. A second tap then sends no topics.

The cause is that clearing the topics is tied to the click instead of to a successful result. The fix is to hand the work to the network thread with network_handler.sendMessage. Common.topicList is then cleared only inside the success branch, the rm != null with msgCode 1 path, just before FeedbackSuccessActivity is started. I'm not keeping the synchronous call and merely moving the clearing. That would leave network work on the UI thread, and the ordering comment shows how fragile that coupling is. Once the post is asynchronous, clearing on click would race with the read on the network thread, so success is the only correct place.

The destroy path calls network_thread.interrupt(). An interrupt probably does nothing to a looper that is waiting for messages, so the thread outlives the activity. It should call quit() instead, which ends the looper and lets the thread finish.

The test should exercise a failed post followed by a retry. After the email is set, it stops StubServer and taps submit. It then drains the network thread's looper and then the main looper, and asserts that no activity was started. Next it restarts the server, taps again, and waits until a started activity appears. The recorded form must still carry all three topics and the content. It needs the ActivityController kept so the activity can be destroyed at the end. It then joins network_thread with a timeout and asserts the thread is no longer alive.